The bottom-navigation handler in the main activity's menu callbacks is hard to work with. Its listener interface, its selection method, and the navigation calls it makes (popping the back stack, navigating to the contacts destination, building the templates action) all have unclear short names. That makes the menu logic hard to read, review or hook up to the standard Material bottom bar. It should use the ordinary AndroidX Navigation and Material APIs under their usual names, and tab selection should behave exactly as it does today.

Right now `MainMenuCallbacks` implements `ActivityResultCallback` plus an interface called `y5.k_2`, and overrides a method `b(MenuItem)`. Inside it, `navController.p(R.id.home_fragment, false)` runs on every selection before the `when`, and runs again in the home branch. Contacts goes through `navController.m(ListItem.CONTACTS.destination!!)`, and templates goes through `navigateSafely(p1.a_2(R.id.to_templates))`. From how they are used, these are almost certainly the Material `NavigationBarView.OnItemSelectedListener` with `onNavigationItemSelected`, `popBackStack`, `navigate`, and an action-only `NavDirections`. The odd names hide that, and they make it unclear whether the class can be passed straight to the bottom bar.

I'll switch to the real types: `NavigationBarView.OnItemSelectedListener`, `onNavigationItemSelected`, `popBackStack(R.id.home_fragment, false)`, `navigate(NavItem.CONTACTS.destination!!)` and `ActionOnlyNavDirections(R.id.to_templates)`. The rename is not the time to change behaviour, so a few things stay as they are. The pop still happens for every selection, including ids that return false. The home branch keeps its redundant second pop. The `!!` on the contacts destination still throws if CONTACTS has none. Templates still goes through `navigateSafely`, which only navigates when the current destination has the action, so a double tap is ignored. The enum reference moves from `ListItem` to `NavItem`, and I need to confirm that type exists with a CONTACTS entry. The home view model is moving to the same real Navigation types, so the two stay consistent.

A test should pin down four things. Each handled id returns true. An unhandled id returns false but still pops back to home. Selecting templates when the current destination lacks `to_templates` does nothing. Contacts navigates to its configured destination.